Student and teacher names are turned into "Anna Smith" style by near-identical hand-written code in several screens: the class teacher line in the student info fragment and a number of student list adapters. The copies have drifted in how they guard empty names. Every screen should format names the same way, and an empty name should never cause an error.

In the student info fragment, the teacher's first and last names each get an upper-case first letter and a lower-cased rest via `substring`. Each call sits in its own try/catch that prints a stack trace. That catch is what covers an empty part, and probably a missing last name when the split gives only one piece. The adapters repeat the same expression with an `isEmpty` guard. Several also have an `isupper` branch that logs "isupper" and gives the same result as the plain branch. I want one shared capitalize helper in `GlobalFunctions` and every call site using it. I am not patching each copy, because that would keep the drift alive.

The helper has to make "aNNA" into "Anna" and leave an empty string empty. It should probably also pass null through, so the fragment can drop its try/catch blocks without a new crash path. Trimming stays with the callers. The assignment adapter keeps capitalizing only the last name. Where `Log` goes unused, its import goes. Tests should pin mixed case, a single letter, the empty string and null.